The Guides screen's top app bar reports no screen-specific analytics location. Its bottom nav bar is also not told which tab is current. Tapping Guides again while already on Guides should still jump the list back to the top, but the bar needs to highlight Guides explicitly. Events raised from this screen also need to be attributed to the Guides location.

Right now GuidesUi wraps its content in a shared scaffold imported under the alias AppScaffold. It calls appBar.Content() with no arguments and passes navBar.Content only an onReselect callback, which scrolls lazyListState to item 0. The app bar and nav bar are being reworked, probably alongside the shared scaffold. The bar content now needs to be told where it is: appBar.Content takes a style, which I pass as AnalyticsEvents.EventLocation.GUIDES. navBar.Content takes a selectedTab plus an onTabClick that receives the tapped tab. So I set selectedTab to ChecklistTab.Guides. I keep the scroll-to-top behaviour by running it only when the clicked tab equals ChecklistTab.Guides, which reproduces the old reselect semantics. Other tab clicks do nothing in this callback; the nav bar itself probably handles switching screens, and that still needs a check.

I replace the custom scaffold with Material3's Scaffold. I keep the AppScaffold alias so the call site, modifier, snackbarHost with LocalSimpleState's snackbarHostState, and the innerPadding content lambda all stay as they are. Other screens using appBar and navBar need the same updates. A test should pin down two things: tapping Guides while on Guides scrolls the list to index 0, and tapping another tab does not.